The export-project action no longer compiles against the reworked plugin API. It has to work with the client-session based API, so that exporting still refuses to start while the project is open in an editor and the export dialog still opens.

Right now `isEnabled` checks for an open editor by passing the subsystem to `SclmPlugin.getProjectEditor`. `run` builds the `ExportProjectDialog` from the shell, an `ExportSourceRequest`, a fresh `BuildProjectRequest` and a boolean flag. Across the plugin, editor lookup is probably keyed by the client session now instead of the subsystem. The export dialog probably takes only the parent shell. Sibling actions already get their session by casting `subSystem.getSystem()` to `AUZSystem` and calling `getClientSession()`, so I'll do the same here. That keeps the editor check the same in spirit, with no separate mapping from subsystem to session. The load-module and `needBlockExportForIncomplete` condition stays as it is.

For the dialog, I'll call the shell-only constructor. `exportRequest` is still created in `run`, but it is no longer handed to the dialog. I still need to check how the job gets the chosen options from the dialog after that, because that part isn't settled yet. A test should confirm that the action is disabled while the project's editor is open under the same session, and enabled once that editor is closed.